Every failure callback passes an error code plus a boolean into ErrorEvents.getError. Across activities that boolean has a different name in each place: isWifi, isLogin, isNetworkError, isHttpReqFailed, isApiError, isInternalCode, fact. The names contradict each other, so readers cannot tell what the flag means. Give the pair one consistent, accurate name everywhere so the error-reporting contract reads the same in every screen.

Each failure callback except the empty onEnableSleepCurveFailed hands its two parameters straight to ErrorEvents.getError and shows the result in a Snackbar. The boolean is never interpreted locally. In this sleep-curve screen the add, update and enable failure handlers call the parameters errorId and isInternalCode. Other screens use errorNo, error_code, fact, isWifi, isLogin, isNetworkError and isHttpReqFailed for what is probably the same flag, since it is forwarded to the same getError argument. Names like isNetworkError and isInternalCode seem to claim opposite meanings. That misleads anyone who tries to decide which message path applies. I'm settling on errorCode and isAppErrorCode, which I read as "the code is one of the app's own codes rather than a server or HTTP one". I should confirm that against how getError actually branches on the flag before I commit to the name.

This is a pure rename. Java parameter names aren't part of the override signature, so behaviour doesn't change. The progress-dialog handling and the empty onEnableSleepCurveFailed body stay as they are. The view interfaces, presenters and ErrorEvents itself should use the same names so the contract is documented in one place. I also need to update the comment in LoginActivity that refers to the old name. No new test is needed beyond the build compiling. An existing getError test, if there is one, should still pin which message comes back for each flag value.